This dispatcher class no longer builds, because several things it depends on have moved or been reworked elsewhere in the app. The analytics entry point, the analytics event type and the picture viewer launcher now live in different places. The event API now uses a typed string setter and a different reporting call, and the login result type is now generic. The file should compile against the current APIs and behave exactly as before. That means the same events with the same "type" parameter, the same picture list passed to the viewer, and the same handling of the phone login result.

The class dispatches on an action kind and casts its owner, target and secondary arguments per branch. Today it imports `app.analytics.Analytics`, `app.stat.AnalyticsEvent` and `PictureActivity` from the widget package. The chat room branch builds an `AnalyticsEvent("r_jump_return", 7)`, conditionally calls `put("type", …)`, and sends it through `Analytics.report`. The image branch calls `PictureActivity.start` with a list of thumbnail-plus-URL strings. The phone login branch casts the consumed event content to a raw `ApiResult?`.

Those references no longer line up with the rest of the codebase. Sibling code now uses `app.ui.dispatch3.AnalyticsEvent`, whose setter is `putString` and which sends via `report()`. It also uses an `analytics.Analytics` object whose method is `logEvent`, and `ApiResult` is generic. So I retarget the imports and calls. I keep the calls the way this file already shapes them: `AnalyticsEvent` is still constructed with the same name and the constant 7, and the event is still passed to `Analytics` in a `let` block, now `Analytics.logEvent(it)`. This branch stays shaped like before rather than switching to `event.report()` as other files do. For pictures, I route through `FamilyNavigator.openPictureList` from `app.analytics3` with the same context and list, on the assumption that it has a compatible signature. That still needs a check against its declaration, including the arguments after the list.

The raw `ApiResult?` cast becomes `ApiResult<*>?`. A star projection is the right choice here because the branch only tests for null and the result type. It doesn't need the payload type, and naming one would mean an unchecked cast. The "type" extra is still added only when the activity intent carries `jump_return_stat_type`. Blank image URLs are still filtered out before the list is built.

Anything that pins behaviour should confirm three things. The `r_jump_return` event carries "type" only when the extra is present. The picture list excludes blank entries and keeps the "high-style thumbnail, space, URL" format. A non-null login result still takes the consumed path. Beyond that, a successful compile of this module is the main check.